The info tools that build the HTML summaries (the wedge info, transducer info, TCG info, calibration summaries and others) are full of explicit casts that are now redundant. Examples are casts to DecimalFormat on the preferred decimal format, to Piece on the part node's value, and to the node type on getModel(). The node getters and the generic model types already return the right types, so these casts are noise. They hide where typing is actually relied on, and they trigger compiler warnings. Please remove them across the info tools without changing any displayed text or behaviour.

In InfoSabot, several places cast values that are already typed. Wedge info reads the part with (Piece) on getPieceNode().getValue(). The TRL wedge and the source-geometry text each cast getDecimalFormatNode(2,3).getValue() to DecimalFormat. getGeometrieSabotNode casts getModel() to SabotNode. The class extends AInfoTool<SabotNode, Sabot>, so getModel() is presumably typed as SabotNode already. The sibling tools do the same thing: InfoTransducer, InfoTcg, InfoTransducers, InfoCalibrationTofdConvResume and InfoCalibrationPortesResume.

The cause is probably that the node classes used to be raw or less generic, so callers had to cast. The node getters now carry their value types. The same files already show this, because getDistanceUnitNode().getValue() is assigned to EnumUnit with no cast right next to the casted DecimalFormat line. That makes me fairly confident getDecimalFormatNode returns a node whose value is a DecimalFormat. The piece node presumably yields a Piece in the same way. Each removal still needs the compiler to confirm it. If any getter turns out to return a supertype, that cast stays.

I could add @SuppressWarnings or leave the casts as harmless documentation. I'd rather delete them. A redundant cast hides a real problem: if a getter's type ever drifts, the cast turns a compile error into a ClassCastException at runtime. With the casts gone, the generics do the checking.

Edge cases are few, because the behaviour is identical. Unboxing is the one to watch. In InfoCalibrationTofdConvResume the PCS value was cast to Double before convertForward. Without the cast it has to still be a Double from the node's generic type. Otherwise overload resolution could change, so I need to check that the signature matches. InfoCalibrationPortesResume has a @SuppressWarnings("unchecked") on getBalayageNode that existed for the BalayageNode<Balayage> cast. Once that cast is gone the annotation may be redundant too, so it deserves a look. In InfoTransducer, makeSourceGeometrieSabotText builds two identical formatters, distanceFormatter and df. I'm only removing casts here, not merging them.

No new logic means a test mostly pins down that output is unchanged. A good one renders a wedge info for an angled wedge and a TRL wedge with a known piece and unit preference. It asserts the refraction angle row, the roof angle row and the distance strings come out exactly as before. The first guarantee, though, is that everything compiles cleanly with the casts gone.